The feedback screen doesn't compile or bind its views. Its `@BindView` fields carry no view ids, and its logging goes through Timber methods named `a` and `c`, which don't exist in Timber's real API. I want it to build again, bind the send button, text field and toolbar, and log failures at sensible levels.

In FeedbackActivity, `mButtonSend`, `mEditText` and `mToolbar` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound and the annotation won't compile. The logging calls have the same kind of problem. The package lookup failure calls `Timber.c` and the failed feedback request calls `Timber.a`, and Timber has no methods by those names. The same pattern runs through the other activities and the download service, so this is a project-wide cleanup.

For ids I'll use `R.id.button_send`, `R.id.edit_text` and `R.id.toolbar`. I still need to confirm these exist in the feedback layout. For log levels, a missing package name is unexpected but not fatal, so `Timber.w` fits. I'll use `Timber.d` for the failed feedback request, since the user already sees a toast and the controls are re-enabled. The check that matters is that the activity builds, inflates, and binds all three views without null references.